The photo editor has four behaviours that go wrong or are unguarded. Picking a border when the photo could not be opened should leave the editor open. With two texts on the photo, double-tapping one should open the style dialog holding that text, not the other. Choosing a doodle colour, tapping the eraser and then cancel should leave the next stroke in the chosen colour. After an undo, a new stroke should make redo bring back nothing. Each of these needs to hold and stay held, because each one loses or corrupts the user's edit.

The editor tests already drive the real activity through small helpers: openPhoto loads a known image, tool(n) opens a tool, tapRow taps a row in a recycler, gesture replays touch points, drawFrame forces a draw, and pixelAt reads the edited bitmap at view coordinates. I plan to express each of the four problems as a scenario built from these helpers and check the result the user would see, not internal fields. That keeps the checks valid however the fixes end up being written.

For the unopenable photo, I clear EditController.finalFilterBitmap and start the editor with an IMAGE_PATH that points at a file that does not exist in the cache directory, with KEY_PRINT set to SINGLE_PRINT and Social_id set to 0. I then open tool 2 and tap the third row's imageViewFilter. The border code probably assumes a decoded bitmap and fails or finishes the activity when there is none. The requirement is only that the activity does not finish, so I assert on isFinishing. I do not prescribe a fallback image or a toast.

For the two texts, I add "One" and "Two" through the style dialog, typing into styleEditText and pressing saveTextButton. I take the second item from the TextStickerView bank under key 2, which is probably how the bank numbers items. The two texts are likely placed on top of each other, and a double tap then probably resolves to the wrong item. So I first drag "Two" 200 pixels down, calling drawFrame before and after so that mHelpBoxRect reflects where the text actually is. I then send two taps 150 ms apart at its centre and check that the reopened dialog holds "Two". The gap has to stay inside the double-tap window, and the first drag is timed well before the taps so that it is not counted as a tap.

For the colour, I pick palette index 2 of edit_color_palette, tap editEraserTextView and then editCancelTextView, and draw a horizontal stroke. The pixel at x 200, in the middle of the stroke, must be that red. Cancel probably leaves the paint in eraser mode, or resets it to a default colour instead of the picked one. Reading the pixel catches both faults.

For redo, I draw a stroke, undo it, draw a second stroke 60 pixels lower, and press redo. The spot where the first stroke was must show the untouched photo colour, PHOTO. This pins down that a new stroke clears the redo history. I sample the first stroke's row, not the second, so that a stale redo is the only thing that could change that pixel.

The actual fixes probably belong in the drawing view's undo and eraser state, in the text sticker's hit testing, and in the border handling for a missing bitmap. I still need to look at each of those. Related tests elsewhere cover login rotation, social photo downloads, pairing retry, print counts and the firmware version. They do not touch this editor, and no other part of this test file needs to change for these scenarios.